The draw-card table (game type 14) no longer builds against the renamed slot classes. Its seat list still extends the old base class. It still casts seats to the old table-seat type and still builds them from the old room-info type. Its callers, such as the game board and the activity's record and betting callbacks, already expect the seat type called Slot from getSlot2, findIdleSlot and lastSlot. The seat list should use the current names so the project compiles. Scoring, seat lookup and round completion must behave exactly as they do now.

SlotList2 extends SlotBase and works in terms of XiDachTable throughout. getSelected and currentSlot cast the selected CardActor to XiDachTable and return null when nothing is selected. createSlot takes a RoomInfo, builds an XiDachTable and sets playerSeat from info.intB. getSlot2, findIdleSlot and lastSlot all return XiDachTable. The round-completion loop and applyScore also cast each occupied slot to XiDachTable to read state and isRoundActive, and to call addScore.

The surrounding code has moved on. GameBoard writes `final Slot slotA = ((SlotList2) tableModel).getSlot2(seatIndex)`, and DrawCardActivity is switching its locals from XiDachTable to Slot for findIdleSlot, getSlot2 and lastSlot. PlayerSlotList now overrides createSlot(ItemInfo) and getSelected, and uses capacity and slots. That suggests the shared base API speaks ItemInfo and CardActor. SlotList2 is probably the last holdout, so it has to name PlayerSlots, Slot and ItemInfo. Otherwise its @Override on createSlot no longer matches, and its return types don't fit the callers.

I could keep XiDachTable alive as a thin subclass or alias of Slot. I could also leave SlotList2 alone and add casts at every caller. Java has no type aliases, though, and a leftover subclass would keep two names for one seat type. Casting at call sites would spread unchecked casts through GameBoard and the activity. A straight rename inside SlotList2 keeps one cast point per accessor, which is where it already sits. I'm not changing any logic here. Every condition, loop bound over capacity, the phase = 100 assignment, the turnCounter-derived scores and the isRoundActive updates stay as they are, with only the type names replaced.

The edge cases are the existing ones, and they must survive untouched. currentSlot and getSelected return null with no selection. findIdleSlot returns null when no occupied slot has state 0. applyScore uses that result directly as dealer2, so it still relies on an idle slot existing. The completion check returns false while any occupied state-1 slot is not round-active, and returns true with phase 100 otherwise, including when no state-1 slot exists. The cast in getSelected still assumes every slot createSlot produces is a Slot. That holds as long as nothing else populates the slots.

Other files need a look too. I need to confirm that PlayerSlots declares createSlot(ItemInfo), getSelected, getSlot, getCurrent, slots, capacity, phase and turnCounter under those names. I also need to confirm that Slot exposes state, isRoundActive, playerSeat and addScore, and has a constructor taking ItemInfo. GameBoard and DrawCardActivity already use Slot and tableModel, so they should line up once this compiles. For tests, the first bar is a clean build. Beyond that, applyScore should be pinned for both branches: a dealer in state 0 pays each state-1 slot and marks it active, while the other path marks the dealer active. The 95% truncation example in the comment, 1000 paying 950 and 15 paying 14, should keep holding. The completion check should be covered with and without pending state-1 slots. findIdleSlot and getSelected should each return null in their empty cases.